The industrial and product-statistics adapters on the statistics report detail screen each name their click-listener interface ListEmployeeTaskRequireAdapterListener, a name that looks copied from an employee-task adapter. Callers wiring up either list are misled. Each adapter's listener should carry a name matching its own adapter, and the report screen should keep working the same.

ListIndustrialAdapter and ListProductStatictisAdapter each declare a nested interface called ListEmployeeTaskRequireAdapterListener, with onCLickItemIndustrial and onCLickItemProductStatictis respectively. The listener field and setListener use that type. The name says nothing about what the adapter lists, and having the same name in two unrelated adapters makes call sites confusing. I am renaming them to ListIndustrialAdapterListener and ListProductStatictisAdapterListener. I am keeping them as separate nested interfaces rather than merging them into one shared type, because their callbacks take different item models.

This is a pure rename, so the method names and signatures stay as they are. The report detail view builds anonymous listeners for both adapters, and those anonymous classes must switch to the new nested type names or the project will not compile. While I am in the adapters, I am also renaming the leftover employee-task local names in the product adapter to tvProductName, countQuantity and quantity, and dropping the redundant casts around findViewById. The progress calculation stays as it is. Other call sites of the old names still need a search. Compiling the project and confirming that taps on each list's items still open the detail layouts is enough to check it.